RaynaToursActivity holds a couple of single-use local variables. One is the first-launch flag value, stored in a variable named `uid` that suggests a user id. The other is the delete-account task object, which is built and then executed straight away. Both add noise to the code. Please tidy them so the code reads plainly, with no change in behaviour.

At startup the activity reads `appPreference.getFIRST_TIME_APP_LAUCH()` into an int called `uid` and opens `RaynaCurrencyActivity` when that value is 0. The name `uid` is misleading, because this is a first-launch marker and not a user identifier. In the delete-account click handler, the code builds a `ThreadLoadHotelFromSearch` with `HandlerDeleteAccountResponseRecive`, the deactivate URL and the request body, stores it in `deleteAccontTask`, and calls `execute()` on the next line. Neither variable is used again.

I plan to inline both. The preference getter goes straight into the `== 0` check, and the task is constructed and executed in a single expression. I considered renaming `uid` instead, but since it is read only once, inlining is simpler. Both the condition and the order of calls stay exactly as they are, so the behaviour cannot change. The existing comments about the currency picker and the status-0 response still hold. No tests need updating beyond confirming that the first launch still opens the currency picker and that the delete flow still sends the request.